The interface that seat containers implement to show a linked user's speaking state at a given volume has misleading names. The type is called supportNavigateUpTo, and its single method is called GiftWishUploadImageAdapter. Neither name has anything to do with speaking or volume, so readers of the Java union container, the Kotlin audio seat container, and the link layout cannot tell what the callback does. The interface and its method should get names that describe their purpose. Behavior must stay exactly the same.

Today UnionBaseContainerView implements supportNavigateUpTo and overrides GiftWishUploadImageAdapter(AudioLinkInfo, int volume). That override walks audioLinkInfos, skipping entries whose u is null, to update the matching seat's volume display. The event handler for hasWindowFeature forwards the event's fields straight into the same method. The interface's own doc comment already says it shows the speaking state of a linked user at the given volume. So the name is simply wrong, and I rename the type to SpeakingStateView and the method to showSpeakingState.

A pure rename touches every implementer and caller at once. That means the interface file itself, this Java class's import, implements clause, override and internal call, and the Kotlin AudioSeatBaseContainer's import, supertype and override. It also covers AudioSeatLinkLayout.updateSeat, which calls the method on seatContainer. I considered adding a new interface and deprecating the old one, but nothing outside these callers seems to need the old name, so a clean rename is simpler. I should still search the project for any other reference, including reflection or string lookups, before assuming that.

The field names on the event (GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel) are just as unclear. They belong to another type, though, so I leave them for a separate cleanup. updateSeat passes pos where the method expects volume. That looks odd, but this change keeps the call's arguments as they are. Compilation across Java and Kotlin is the main check. A test could confirm that a volume event still reaches the seat matching the given AudioLinkInfo.